The business loan screen should send the applicant's city and state code, derived from the PAN and pin code lookups, with the bureau request. Today it has nowhere to keep them. The screen should also use the shared view model's single, consistently named API for event logging and banking insight requests and results. Other loan screens are moving to the same API, and each one currently uses its own names.

In this fragment, trackEvent forwards to getViewModel().trackEvent. requestBankingInsight builds a BankingInsightRequest with the id, "ApplyLoan", null, 4 and null, then passes it to getBankingInsight. It attaches a ScreenCallbackLambda observer to bankingInsightData only when d() is false, scoped to z(). The shared view model is being unified across the loan screens. Logging becomes logEvent. The insight call becomes fetchBankingInsight, and its result becomes bankingInsightResult. BankingInsightRequest moves to a three-argument constructor, so the trailing 4 and null go away. I keep this fragment's flow the same and only rename the call sites: build the request, fetch, then observe once per view lifecycle. I don't add an alias in the view model, because the other screens are switching to the same names and a second set of names would drift again.

I also need to store city and stateCode next to pincode. Whatever code handles the PAN and pin code lookups and builds the bureau request must fill and read these fields, and that still needs a look. If the bureau request is built with String.valueOf, as on the JalsaTec onboarding screen, an unset value is probably sent as the text "null".

A test should check three things: "ApplyLoan" reaches fetchBankingInsight, no second observer is attached once d() is true, and the bureau payload carries the looked-up city and state code.